In a restaurant store, the receipt's menu browser pages wrongly. The first page shows the items of the chosen main menu and category. Every later page is fetched with the plain item query and the raw filter text, so the list drifts away from the menu. Against the local database, the restaurant page results are not read correctly. An empty page also hands back nothing at all rather than an empty result. Paging through a restaurant menu should keep showing that menu's items, online or on the local database.

The loading code builds the restaurant query in the non-retail branch near LoadProductItem. That query joins TblMenuCategory and already bakes the filter into its own SQL. The paging path further down ignores that query. It rebuilds sqlQry as the retail-style item query, joining TblCategoryType and TblColor, and passes qryPrms' filterData to Helper.queryPage. For a restaurant this means page two onward runs the wrong query with a filter it was never written for. I will remember the menu query in a field, menuSql, set at the same point sqlQry gets the menu SQL. The paging call then uses sqlQry with filterData when Helper.isRetail, and menuSql with an empty filter otherwise. Passing the filter a second time would probably apply it twice. I am not merging the two query builders, because the retail branch still needs its own SQL and filter handling.

Two smaller problems sit in the same path. When jArray is empty the method returns null, and callers that append the result to the adapter would probably trip over it. Returning pitm, the list being built, is gentler. For the "cf_productres_short_page" result, the code reads a "jsondata" string from the first object. With Helper.useLocalDb the rows probably come back as the array itself, so I will parse jArray.toString() in that case. Whether the retail branch needs the same local-db handling still needs a look.

A restaurant test should seed a main menu with two menu categories and page past the first page. It should check that each page holds only that menu's items, with no duplicates and nothing from other categories. It should also cover an empty page, to confirm the browser gets an empty list rather than a crash, and run with the local database on.